The bottom dialogs keep their items in two parallel lists on the shared base class: `entities` and a second field, `mDataList`. The tool share dialog is the only one that fills `mDataList`, while the grid dialog and the others use `entities`. This splits the base class's item state, so it is unclear which list a given dialog actually shows. The wanted outcome is that every bottom dialog, the share dialog included, holds its items in `entities`. The share dialog should behave exactly as it does today: the same three cells in the same order (collect, WeChat, QQ), with the same click actions.

The share dialog's `init` block builds a new `ArrayList` in `mDataList` and adds three `BottomDialogEntity` items in a fixed order. `initViews` hands that list to `ToolShapeAdapter`, and the adapter's view holder reads `mDataList[position]` in `bind`. `onItemClick` branches on position, with 0 for collect, 1 for WeChat and 2 for QQ. The base class also declares `entities` next to `mDataList`, so every bottom dialog carries two lists of the same type and uses only one. That duplication is the problem. I'm dropping `mDataList` from `BaseBottomDialog` and keeping `entities`, because the grid dialog already populates and binds `entities`, and so does the base class's own API.

The other option would be to keep `mDataList` and move everything else onto it. That touches more code and still leaves one dialog looking unlike its siblings. So this dialog assigns, appends to and indexes `entities` instead. The order of the three adds must stay exactly as it is, since `onItemClick` depends on position and the comment there says so. I'll update that doc comment to name `entities`. The adapter's `bind` has to read `entities` as well. Otherwise it would stop compiling once the field is gone.

The base class and the dialogs built on it are being reworked around this, so names like `context`, `title`, `setWidth` and `showDialog` are changing on `BaseDialog` subclasses. None of those appear in this file. I'll also drop the `GridSpacingDecoration` import alias and use `GridSpacingItemDecoration` directly, called with the same `(gridColumns, 0)` arguments. That only changes a name and matches how the grid dialog refers to the class. I still need to search the project for any remaining reads or writes of `mDataList` on bottom dialogs. Any caller that touches it will break once the field is removed.

A test should open the share dialog and check that it shows three cells in the order collect, WeChat, QQ. It should then check that tapping positions 0, 1 and 2 runs the collect, WeChat and QQ actions. It should also confirm that the spacing decoration is still attached to the recycler view.